The slot machine's rendering code hard-codes its counts: 15 marquee bulbs, 3 reels, one bet slot, and a lever rest angle of -14 degrees. These literals are repeated in several places and can drift apart. The rendering code should take these numbers from the game and spin definitions, so that they all stay in sync.

In SlotMachineRenderGeometry, BULBS is sized as 15 * 3, and the static initializer loops i from 0 to 15 to lay each bulb out 1.5 px apart. The render state allocates its bulbs array with 15 entries, and the renderer loops over 15 bulbs and passes 15 to CasinoIdleLights.bulb. If the bulb count changes in one of these places and not the others, the arrays and loops stop matching and indexing goes past an array's end. I'll point both the geometry array size and its loop at SlotMachineSpin.BULBS, the same constant the renderer and render state use, rather than keeping a local constant here.

The related files change the same way. Reels use SlotMachineGame.REELS, bet slots use SlotMachineBlockEntity.SLOTS, and the lever rest angle uses SlotMachineSpin.LEVER_REST. The layout formula and the 38.0 and 13.1 coordinates stay as they are. The Javadoc still says "15 marquee bulbs", which is accurate as long as the constant is 15. A test should check that BULBS has a length of three times SlotMachineSpin.BULBS and that the first and last bulb positions come out as before.